The date picker's OK button in the filter screen no longer builds. The preference fragment's presenter field has been renamed as part of a wider renaming in the filter code. Picking a start or end date must keep applying the chosen date through that fragment's presenter.

In DatePickerOkListener's onClick, I take the DatePicker from the DatePickerDialog. I build a GregorianCalendar from its year, zero-based month and day. I pass it to this.fragment.applyDate along with the presenter of the FilterActivity.FilterPreferenceFragment found by tag. The code still reads that presenter as `presenter`. In FilterActivity, the fragment's code now uses `mPresenter`, so this reference has to follow the new name.

I only need to rename the field access. Nothing else in how the date is built changes: there is still no month offset, and the tag lookup still relies on TAG_PREFERENCE_FRAGMENT matching. The cast assumes the tagged fragment is a FilterPreferenceFragment. I should check that any other code still reading `presenter` is also updated. A test should pick a date, press OK, and check that applyDate receives the fragment's presenter and the correct calendar date.